ComposableRenderer is typed against local placeholder types, UiModifier for its modifier and BinaryFunction as its implemented interface, rather than the real Compose and Kotlin types. Neighbouring classes are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Until this class follows, callers that now hold a real Modifier or expect a Function2 cannot construct or pass a ComposableRenderer without casts or adapters. The class should use the standard types in its field, its three constructors and its invoke body, and its rendering behaviour should stay unchanged.

Today ComposableRenderer stores a UiModifier, takes one in each of its three constructors, and implements BinaryFunction. Its invoke reads kind, changed, modifier and content, casts the composer argument to ComposerScope, and picks a composable by kind. The problem is that the surrounding code is being retyped. ProductPageSections now holds a Function2 itemContent and Modifier locals, CartPromoContent takes a Function2 leadingContent, and ProductDetailsSection takes a Function2 and a Composer. Something typed as BinaryFunction or UiModifier no longer fits where those signatures are expected.

The least disruptive fix is a straight type swap. I will make the class implement Function2, retype the modifier field and the local in invoke to Modifier, and change all three constructors, including the one that drops its third int and the one with modifier and content swapped. I am not touching the switch on kind, the Unit returns, or the ComposerScope cast. Keeping a wrapper around the old type would also work, but it only adds indirection while every sibling file moves directly to the real types.

Function2's invoke takes two Object arguments. The existing invoke should probably already match that shape, since BinaryFunction was binary, but I still need to check its signature and @Override. Every call site that builds a ComposableRenderer needs a look to confirm it now passes a Modifier. Content stays ActionCallback4. A test should check that each kind still calls the same composable with the stored content and modifier. It should also check that every kind except 2 returns Unit.